The ResortAdapter still uses bare magic numbers in two places. The view-type count is hard-coded as 6, and the resort-conditions action for phone rows is checked against a literal 3. Both silently depend on values defined elsewhere, in the separator type and in the action codes ResortActivity handles. I'd like them tied to those definitions so a renumbering can't quietly break view recycling or the red phone-number styling.

Right now TYPE_MAX_COUNT is the literal 6, sitting just below TYPE_SEPARATOR = 5. The comment above them says the separator has to be the highest type, because ListView only accepts view types from 0 to getViewTypeCount() - 1. If someone bumps the separator, the count must move with it. Writing the count as TYPE_SEPARATOR + 1 makes that rule hold by construction and keeps the current value of 6. In getView, the row colours the value red when action == 3. That 3 has to match the action code ResortActivity uses to dial a number, and nothing ties the two together.

I'll reference ResortActivity.ACTION_DIAL and import ResortActivity. That probably means the activity needs to expose the constant, and its own click handling should use the same constant, which I still need to check. I'm not moving the codes into the adapter, because the activity is what acts on them. The else branch that restores the plain colour on recycled rows stays as it is. A test should check that getViewTypeCount() still returns 6. It should also check that a conditions row with the dial action gets the red colour, and that a recycled row with any other action gets the plain colour back.